The video UI helpers have fallen out of step with the rest of the app. They still take the HTTP client under an unclear type name rather than OkHttp's `OkHttpClient`, and they still expect the old `SitesViewModel` where the app now uses `SiteViewModel`. Callers such as the compose callback already pass an `OkHttpClient` into `VideoPlayer`, so these signatures should accept it directly. The sites screen's pull-to-refresh callback should be typed as a plain no-argument function. The sites screen's container should use the app's primary color instead of the background color.

Right now `createExoPlayer` and `VideoPlayer` take their client as `V3.t_2`. `createExoPlayer` stores it in the data source factory's `k` field, and `VideoPlayer` passes it down for playback. `CameraListContent` and `SitesContent` are typed against `SitesViewModel` and read `viewModel.sites` through `m1.j_2.d`. In `SitesContent`, a remembered `T3.k_2` is built from the view model and the coroutine scope, then cast to `u3.a_2` as `onRefresh`. Further down, `containerColor` is set from `AppColors.background`, next to the bottom bar and the `SiteScreenContent` that receives `onRefresh`.

The immediate need is type agreement. The compose callback now holds an `okhttp3.OkHttpClient` and calls `VideoUiUtils.VideoPlayer` with it. A new media helper forwards an `OkHttpClient` into `createExoPlayer`. Neither compiles while this file still asks for `V3.t_2`. So the client parameter becomes `OkHttpClient` in both signatures and the import changes with it. The view model type becomes `SiteViewModel` in both composables. I am changing only the declared types, not the bodies. The data source factory still gets the client in `k`, and the composer bookkeeping stays as it is.

I could keep `V3.t_2` and add adapters at the call sites instead. That would leave two names for the same client and push the mismatch outward. Naming the real type once here is simpler, and every caller then agrees with it.

For `onRefresh`, I want it typed as `functions.Function0`, because that is what the refresh handler is. The catch is that the cast is unchecked at compile time. If `T3.k_2` does not implement `Function0`, the screen fails with a cast error the first time it composes. I need to confirm that `T3.k_2` implements it. I also need to confirm that `SiteScreenContent`'s constructor accepts a `Function0` for that argument; otherwise the call will not compile or will need another cast. The remembered value is cached with `composer.a0`, so a stale instance of the old type is not an issue within one process.

The color change is deliberate: the container should use `AppColors.primaryColor`. I should check what this container wraps so that text and icons drawn on it still have enough contrast against the primary color, since they were chosen for the background color.

Beyond this file, every other caller of `createExoPlayer`, `VideoPlayer`, `CameraListContent` and `SitesContent` needs a look for the old types. Ideally that search finds nothing still referring to `SitesViewModel` or `V3.t_2`.

A test should pin down three things. First, `createExoPlayer` installs exactly the client it is given on the data source factory. Second, `SitesContent` composes with a `SiteViewModel` without a cast failure and invokes the refresh handler when refresh is triggered. Third, the sites container is drawn in the primary color rather than the background color.